The route-option dialog tests create MissionRouteOptionDialog directly and show it, which bypasses how users actually reach it. The tests should open the hub the way a user does, by tapping the route row on the UAV mission design screen, so they catch breaks in that entry path.

Right now the test helper builds a FragmentActivity, creates a MissionRouteOptionDialog itself, calls setMission(uav), shows it on the activity's support fragment manager, idles the main looper and returns the dialog. That proves the dialog works on its own, but it never checks that the design screen opens it. If the click handler on the route row broke, or passed the wrong mission, these tests would still pass. I want the helper to go through UavMissionDesignFragment: create it, call setUav(uav), add it to android.R.id.content with commitNow so its view exists, and performClick on vg_uav_mission_design_route_option.

After that I idle the looper, because the dialog is probably shown in a way that only settles once pending work runs. Since the test no longer holds a reference, I search the fragment manager's fragments for a MissionRouteOptionDialog and return it. If none is found, I throw an AssertionError so the failure points at the entry path and not at a later null. One thing still needs a look: the design fragment may show the dialog through a child fragment manager instead of the activity's. If so, the search has to cover that manager too. The existing assertions on the returned dialog then show that the mission reached it through the real flow.